When deleting a video fails, the user is never told. A server rejection or a network error only goes to the log or a stack trace, so the UI looks as if the delete worked. The user should see a toast saying the delete failed.

Right now VideoDeleteTask sends a DELETE request with the bearer token and GData-Version header on a background thread. It logs the response code through ToastHelper.logWarn and disconnects. Any exception is just printed. Nothing looks at the status code, so a 401, 403 or 404 is handled the same as a success, and the user gets no feedback either way.

I'll store the response code once, keep the log line, and treat anything outside 200–299 as a failure. The catch block counts as a failure too. Both paths call one helper that posts to the existing handler, because a toast can't be shown from the worker thread. The helper uses the application context and a string resource, service_video_delete_fail_msg. I still need to check that this string exists and add it if it's missing. A test should confirm that a 2xx response shows no toast, while a non-2xx response or a thrown exception shows exactly one.